The enum for face tracking state in com.mellabex.arsdk.state is called TrackingState2. The name says nothing about what it tracks, and it is easy to mix up with TrackingStatus, which is used for plane tracking. Rename it to FaceTrackingState so code that reads or compares face tracking state says what it means. Behaviour must stay exactly the same.

TrackState holds four fields: faceTrackingState, planeTrackingState, lightLevelsState and placementState. The face field is typed as TrackingState2, while the plane field uses TrackingStatus. With those two names side by side, a reader has to look up which enum goes with which field. I'm doing a pure rename: the enum becomes FaceTrackingState, and every reference follows. That covers the TrackState field, its private constructor, the no-arg constructor that sets everything to Undefined, and the static copy helper with its bit mask. I'm not merging the enum with TrackingStatus. That would change how face and plane state are compared and mapped, and this work is only about naming.

The members Undefined, NotTracking and Tracking keep their names and order. The enum's doc says Undefined is ordinal 0, so any ordinal or compareTo use behaves the same after the rename. Other places need the same swap: ApplyNextState's field and constructor, the comparisons in TutorialController and ArSessionController, and the when branch in NotificationManager2's handleFaceTrackingStateChanged. Moving the enum's file to match its new name is also required. There is no change in logic, so the tests to pin down are that the project compiles and that existing state tests still pass. A quick check is worthwhile that no reflection or serialization depends on the old enum name.